The reporting sink interface that `LevelEventReporter` implements now uses different method names, so this class no longer matches it. It should implement the interface as it is now, while level start, fail and finish events and custom events reach analytics exactly as they do today.

Today `LevelEventReporter` overrides `startLevel`, `failLevel`, `finishLevel` and `trackEvent`, plus `send`. The `ReportSink` contract has been renamed, so these `override` declarations no longer line up. Leaving the old methods and adding new ones that delegate to them won't work, because `override` on a member the interface no longer declares fails to compile. So I rename each method in place and keep the bodies unchanged. The new names are unclear and don't describe which level outcome they carry. I have to map them carefully: `reportEvent` keeps calling `AnalyticsManager.startLevel`, `reportAction` keeps calling `failLevel`, and `reportState` keeps calling `finishLevel`. Swapping any two of these would silently corrupt analytics.

`send` calls `trackEvent` internally, so that call has to follow the rename to `sendWithParams`. Other callers of the old names elsewhere still need a look. A test should check that each interface method triggers the matching `AnalyticsManager` call with the level as a string. It should also check that `send` passes an empty map, and that in `sendWithParams` the common parameters from `DeviceInfoCollector.collectParams(false)` come first and the caller's own parameters override them.